The photo preload in MyDealsUpsellManager still builds its target size with the unclear class `com.e.a.b.a.e`. The rest of the codebase now uses the Universal Image Loader's readable package names, so this call should do the same. That way it compiles against the library and stays readable.

The preload method computes a cache key from the photo URL with getMyDealsPhotoUrlCacheKey. It then calls ImageCacheManager.getInstance().displayImage, passing a new `com.e.a.b.a.e(1000, 1000)` as the target size and a throwaway ImageView. The comment says this stores the photo under that key so it can be found later. Elsewhere the same unclear `com.e.a.b.a.e` constructor is being swapped for `com.nostra13.universalimageloader.core.assist.ImageSize` with the same two arguments, for example in PCUView's loadImage call. So this is the same size type, and leaving it here would break the build once the old package is gone.

I keep the fully qualified form rather than adding an import, to match the neighbouring call sites and keep the change small. The 1000×1000 size, the key, the -1 and the null arguments stay exactly as they are, so caching behaviour should not move. The displayImage overload in ImageCacheManager probably already declares ImageSize, but that still needs a look. A quick check that the preloaded photo is found under the same cache key would be enough to confirm nothing changed.